The data-model layer no longer compiles against the current code. Callers written Java-style reach the model singletons through getInstance() and read the user token as a property, but the models do not offer either. The location listener in the GPS model no longer matches the framework's LocationListener, whose parameters are now non-null. The shared-preferences helper, MbLocation and DataObserver now expose their values in a different form than these files expect. The goal is a clean build with the same behaviour as before: the same singletons, cached coordinates and token handling.

In GpsModel the anonymous LocationListener overrides onLocationChanged, onProviderEnabled and onProviderDisabled with nullable parameters. The framework interface now declares them non-null, so those overrides fail to compile. I'll drop the `?`. The `location != null` check inside onLocationChanged then always passes. It is redundant but harmless, so I'll leave it alone in this pass. The cache helpers call MsbSP's getLongitude/setLongitude and getLatitude/setLatitude, and MbLocation's setSPCache(true). Those classes now expose these values as properties, so I'll use property syntax. The read, the string-to-double conversion inside the try/catch, and the cache flag stay as they are. UserModel gets the same treatment for msbHttpToken and wxHttpClient. In ServiceModel, dataCacheProcess is no longer assignable as a property, so it goes through setDataCacheProcess.

Callers write getInstance() on every model companion, so each companion needs a real function with that name that returns the existing lazy `instance`. The obvious version clashes on the JVM. The `instance` property's getter already compiles to getInstance(), so two declarations would share one signature. I'll give the new function @JvmName("instanceOf"). Kotlin callers keep the name they use, and Java still gets the property getter. UserModel has the same problem in reverse. It already has a getToken() function, and a new `token` property would generate the same getter, so that getter becomes tokenOf. I'll apply this to every model with a companion singleton and check each one for a matching `instance`.

A test should pin down that getInstance() returns the same object as instance for each model. It should also check that saveLocationCacheInSp followed by the cached read gives back the same coordinates, with isSPCache set to true.